In the trending screen's background task, the parameter of onPostExecute is called tempData. That name suggests a throwaway buffer, yet the list is the page of trending videos just loaded and is kept in two places. It should carry a name that says what it holds, so the code reads plainly.

When loading finishes, onPostExecute in the trending fragment gets a List<Video> called tempData. It appends that list to the fragment's data and notifies treindingListAdapter. It also appends the list to Downtubepro.youtubeModule.getTrending(), so a fragment created later starts with every page loaded so far, and then dismisses progressHUD. Nothing about the list is temporary: it is exactly the page of videos that ends up in both lists. I'm renaming it to videos in the signature, in the super call and in both addAll calls. This is part of a wider cleanup of misleading local names.

The change is purely a rename, so behaviour stays the same. The two notifyDataSetChanged calls and the HUD dismissal are left as they are. No other code refers to a method parameter name, so nothing else has to change. No new test is needed beyond a compile check. If one exists, it should still show the adapter's list and the module's trending list each growing by the fetched page.